On the support-browser onboarding screen, the delayed jump to the home screen can fire more than once when it is scheduled repeatedly, and it relies on the deprecated implicit-looper Handler. The delayed navigation should happen exactly once per scheduling, always on the main thread.

Right now scheduleNavigateToHome builds a fresh Handler() every time it is called and posts navigateToHome with a 4000 ms delay. The no-argument Handler constructor is deprecated because it quietly binds to whatever looper the calling thread has. Each call also creates its own handler, so nothing can cancel an earlier pending post. If the method runs twice within the delay, navigateToHome runs twice and can push duplicate navigation.

I'll keep a single Handler on the fragment, tied explicitly to Looper.getMainLooper(). Before each postDelayed I'll call removeCallbacksAndMessages(null), so a new schedule replaces any pending one and does not stack on top of it. That's better than guarding with a flag, since the timer simply restarts cleanly. The callback can still fire after the fragment's view is destroyed. Clearing the handler in a lifecycle callback probably deserves a look, but it is outside this fix. A test should call the method twice within the delay and check that navigateToHome fires once, after 4000 ms measured from the last call.